The margin contract extension screens all use TradeSession and QueryResult to build requests and format replies, but each screen calls them by different names for the same thing. For example, date offsets, cell or field puts, batch/table framing and the final byte build each have several spellings. Bring this fragment's calls onto the single consolidated set of names the other trade screens now use, so it compiles and behaves as before.

This fragment sets its default range with TradeSession.getDateByOffset(0) and getDateByOffset(30). It builds the 18404 extension request with beginTable, putCell for fields 1800, 1552 and 2315, endTable and buildTable. Reply cells are formatted with TradeSession.formatField. Other screens reach the same operations under different names: getQueryDate, putString/putInt, setRowCount, getTableData, toBytes, buildRequest, createRequest. The helpers are being narrowed to one vocabulary: getDate, put, beginBatch/endBatch, build, formatValue and createQuery. Once the old names go away this file stops compiling, so every call here has to move with them.

I'm only renaming, with no change in meaning. The start date still uses offset 0 and the end date offset 30. Each selected contract still gets one row, bracketed by beginRow(i)/endRow(i) and carrying the same three fields and values. The batch is still sized by selectedCount. I'm not adding overloads or keeping aliases for the old names, because having two names for one operation is the very thing being removed. I should check that put on a batch row behaves like putCell did, and that build() on a batched query gives the same bytes buildTable did. A test should pin down that the 18404 packet for two selected IDs matches the old encoding byte for byte. It should also confirm that getDate(30) returns the same string getDateByOffset(30) did.